Some podcast episodes come without a podcast id. In the episode list, tapping the image or the podcast title of such an episode still fires the podcast-click callback with no id. For those episodes these taps should do nothing, while episodes with an id keep opening their podcast.

In PodcastEpisodeAdapter, both the image and the podcastTitle click listeners call onPodcastClick?.invoke(episode.podcastId) directly. The episode's podcastId is now nullable, probably because some data sources don't provide it. The callback expects a real id, so this call no longer fits. Passing null onward would make every consumer deal with it. Substituting a placeholder id would send the user to a wrong or empty podcast page. Guarding at the call site with podcastId?.let keeps the callback's contract non-null, and a tap on an episode without an id simply does nothing.

The root click still calls onPodcastEpisodeClick(episode) unchanged. I still need to check other places that read podcastId and either adapt or confirm them. Tests should check that tapping the image or the title invokes onPodcastClick with the id when it is present, does not invoke it when the id is null, and does nothing when the callback itself is null.